The class that watches the synced tables on the cloud accounts database is called ResultHolder2. The name says nothing about what it does, so the database-invalidation wiring in WelnerenApp is hard to follow. Give it a name that describes its job, with behaviour left unchanged.

In WelnerenApp, the app collects table names into strArr. It gets the InvalidationTracker from cloudAccounts.database and builds a ResultHolder2 from strArr and cloudAccounts. It then reads the observer's names along with the tracker's tableIds and observerRegistry to register it. The object is really a table observer for sync, and ResultHolder2 hides that. A rename to SyncTablesObserver fits how the code uses it. I keep the constructor arguments and the names field as they are, so the registration logic that follows needs no edits.

I'm leaving the local variable resultHolder2 as it is to keep this change small. Renaming it can come later. The class itself has to be renamed in its own file, and every other file that refers to ResultHolder2 probably needs its import and uses updated too, so I'll search the whole project. The import list keeps its rough alphabetical order. No new tests are needed; a build and the existing sync and invalidation tests should confirm that table changes still reach the observer.